In PagingCameraBorderAdapter, the click handler for a border thumbnail is a static helper named `convert$lambda$1$1`. The name says nothing about what it does, so reading or debugging the selection flow is harder. It should get a descriptive name, and behaviour should stay exactly the same.

Today `convert` binds each thumbnail image. It registers a rx click listener on the RoundImageView that calls the static helper `convert$lambda$1$1` with the adapter, the BorderBean and the layoutPosition captured at bind time. From the comment and the first statement, the helper sets `currentItem`, redraws the list and then runs `onSelect`, so the callback sees the new selection. The only problem is the unclear name. I'm renaming it to `onBorderClicked`, which says what triggers it.

I'm not turning it into an instance method or inlining it into the lambda. That would touch the body and its ordering, and a plain rename leaves the logic, the signature and the captured position untouched. The method is private, so the call in `convert` is the only reference I need to update, and no other file is affected. No new test is strictly needed. A click test should still show `currentItem` updated before `onSelect` fires, with the bind-time position.